The recharge dialog fetches its payment channel configuration in the background, and that request keeps running even after the dialog is closed. When the response arrives late, its callback touches the dialog's views after they are gone, which wastes work and can crash or misbehave. The request should stop as soon as the dialog leaves the window.

Today the channel config request is fire-and-forget. The dialog calls MCommonManageRepository.getInstance().getAppConfigsParams(map), composes it with MyRxUtils.toMain, and observes on the main thread. The result of the subscription chain is thrown away. A comment notes that onNext touches views, so if the dialog is dismissed before the network returns, the subscriber still runs against a detached layout and holds a reference to the dialog. onDetachedFromWindow currently does nothing except call super.

The simplest fix that fits how the code is written is to keep the Disposable returned by the subscription in a nullable field. In onDetachedFromWindow, dispose it and clear the field, before calling super. I'm choosing one field over a CompositeDisposable because this dialog has only one subscription. The imports already include DisposableSubscriber, so the subscribe call probably ends in subscribeWith or something similar that returns a Disposable. I need to confirm that the expression really yields something assignable to Disposable. Disposing twice is harmless, and nulling the field avoids holding on to a finished request.

A test should dismiss the dialog while the request is still pending. It should then check that onNext and onError never run and that no view is updated.